The food and exercise adapters, set touch listeners and the mobble activity look up Android system services with hand-typed strings such as "vibrator" and "layout_inflater". A typo there would only show up at runtime as a null service. These lookups should use the platform's named service constants, so the code reads clearly and the compiler checks the names.

In FoodAdapter.getView, the layout inflater for a new row is fetched with getSystemService("layout_inflater"). The touch listener for draggable food items is given a VibratorHelper built from getSystemService("vibrator"). These strings happen to match what the framework expects, so behaviour is correct today. The risk is that a misspelled literal still compiles and only returns null when the code runs. Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE are the documented names for these same services, so switching to them changes nothing about which service comes back. I could wrap the lookups in a helper, but that is more than this cleanup needs, so I'm using the constants directly.

The same literals appear in ExerciseAdapter, MobbleSetAdapter, SetDragTouchListener, SetUnavailableTouchListener and MobbleActivity, and I'm updating them together. The two listener classes need an android.content.Context import. FoodAdapter probably already imports Context, but I need to check that. A test only has to confirm that rows still inflate and that drag-start vibration still fires.